When a reward video load starts while an earlier one is still loading, and the earlier one finishes caching first, the presenter reports the ad as ready but holds the newer, still-uncached ad. Showing then uses the wrong ad. The ad that actually cached should be the one shown.

Today `loadRewardAd` builds a fresh `GMRewardAd` and writes it straight into `rewardAd`, dropping the old reference. The cache callback only sets `loadSuccess = true` and may show a pending request, trusting that `rewardAd` is still the ad that cached. When loads overlap, the callback from the first load fires while `rewardAd` points to the second one. That flag then describes an ad we no longer hold.

I could refuse to start a new load while one is in flight, or drop callbacks from stale loads. But a cached ad is perfectly showable, so the simpler fix is to keep the ad in a local `loadingAd` and assign it back to `rewardAd` in `onRewardVideoCached`. If the later load caches afterwards, it takes over, which is fine. Whether a late failure callback can still clobber state probably needs a look.

I'm also switching the id lookup to `AdUtils.getRewardVideoId()`, the same call `RewardSinglePresenter` uses. That presenter gets the same fix for `mRewardAd`. A test should start two loads, let the first cache, and check that the first ad is the one shown.